When a tool panel opens in the photo editor and the space above it shrinks, the photo frame keeps its full size and gets cut off or covered. The photo should shrink visually to fit the remaining space while still being saved at its fitted size.

Right now layout_main_frame is sized once so the photo fits the editing area, and that size is what gets saved. Opening a tool panel probably shrinks its parent area, but the frame keeps its width and height. The result is that part of the photo spills outside the visible area. I don't want to resize the frame itself. Changing its layout size would change the saved output and would probably disturb the overlays placed inside it. Instead I'll scale the view visually. An OnLayoutChangeListener on layout_main_frame can compare the parent's width and height with the frame's, take the smaller ratio, and apply it to both setScaleX and setScaleY.

Only shrink, never enlarge, so the scale is capped at 1. A panel that closes brings the scale back to 1. Scale keeps the default pivot at the centre, which should keep the frame centred. A zero frame width or height would give an infinite ratio. That ratio is then capped to 1, so it is harmless, and a NaN from 0/0 fails the fit < 1f test too, so it also gives a scale of 1. I also still need to check whether touch coordinates used by stickers or text inside the frame depend on unscaled positions.

A test should open a panel that reduces the area and confirm the frame scales uniformly to fit. Closing the panel should restore the scale to 1. The saved image size should stay the same either way.